The item and block test suite never checks that blocks run their procedures when a player walks onto them. The hotel teleporter is the clearest gap: stepping on it should carry the player up and east, once by its own teleport and again through its connected teleporter. I want a test that pins that behaviour down. Tests that spawn devils should also put them at fixed, separate positions, so that mobs in the shared world cannot get in the way of the player or the new block.

ItemJobsTest drives a shared game through `game.run` commands and checks state on `game.main.player()`. Today it covers hitting with the oversized nail and the devil effect tick, but nothing that triggers when a player steps onto a block. I want one test for the hotel teleporter. It should place the player just above a teleporter block, give a small push east, run a single `tick`, and check where the player ends up.

The setup is direct, not a command. I move the player to 10.5, 5, 10.5, facing -90, and set `HOTEL_TELEPORTER`'s default state at block 10, 4, 10. Then I give a velocity of 0.1 on x. The expected outcome is a y of 9, within 0.01, and an x beyond 14.5. That covers both hops: the teleporter's own move and the second one through its connection. Checking x only with a lower bound keeps the test from depending on the exact landing column, while y is pinned exactly.

All tests share one world, so anything spawned at a default spot could sit where the player stands or block the teleporter path. The nail test therefore spawns its zombie devil at 60 0 60. The projectile test in EntityJobsTest spawns its devil at 40 0 40, away from the player and from each other. The `spawn` helper command has to accept those coordinates, which probably needs a look in the harness. The nail assertions themselves stay unchanged.